The game scene's upgrade and status screens are out of step with the reworked player, animation and resource code, so this file no longer builds against them. The screens need to work with those classes as they now stand. Weapon and fire-bird upgrades must spend the same magic-source count that the in-play HUD shows. Cooldown changes must reach the player's current charge-meter data. Quests whose progress is 99 must still appear as "(未提交)" in the quest list. Behaviour players can see should otherwise stay as it is.

Right now the scene reads and spends a `Player.magicCount` for three things: the weapon-upgrade loop, the two fire-bird upgrade branches that show "魔源不足" when it is empty, and the "魔源数目：" info bar. The stats screen reads `Game.hero.stats`. It draws its preview sprite with `animator.paint` and picks the pose with `setAction`, building the animator from `Resources.animations`. Cooldowns are pushed into `Player.weaponCooldowns`. The quest list checks `MonsterTable.entries[id].state == 99` to mark a quest as not yet handed in.

The surrounding code has moved on. The actor base class now holds an `Animator` and the player is `Game.player`. The new HUD panel shows the magic-source count (魔源) from `Player.score`, next to `Player.coins`. It also draws two charge meters, which it says fill to 50 for the shotgun and 60 for the rocket gun. So this screen still points at the old names, and that is why it breaks. Worse, if the old field were simply kept, upgrades would spend a different number from the one the HUD displays.

I'll move every reference in this file over to the current names: `Player.score`, `Game.player`, `Resources.spriteSets`, `draw`/`setAnimation`, `Player.chargeMeters`, and `Overlay.questProgress` for the quest check. I could instead put compatibility aliases on `Player` or `Animator`, such as a `magicCount` that mirrors `score`. I won't. Two fields for one currency would drift as soon as one place writes to only one of them, and the HUD already uses the new name. I still need to check two things in `Overlay`: that `questProgress` is indexed by the same monster-table ids used in `ids`, and that 99 still means "submitted pending".

The logic itself stays the same. The weapon loop still spends one unit per step while the count is above zero. A weapon still levels up when progress reaches 20 × (level + 1), with progress starting again at 0. A cooldown weapon whose column 0 has reached 0 still stops raising. The bird upgrades still cap `keyHoldStreak` at 5 and refuse when the count is at or below zero. The cooldown copy keeps its odd rule: weapon 2's cooldown goes into `chargeMeters[0][1]` and weapon 4's into `chargeMeters[1][1]`, but only where that entry is already non-zero, so a zero entry stays zero. I'm not changing that here. I should probably confirm that `chargeMeters` keeps the same [meter][column] layout, with column 1 being what the old cooldown entry meant. If it doesn't, the write lands in the wrong slot.

Other places that change with this: the preview animators on screens 1 and 3 are built from `spriteSets[0]` and `spriteSets[10]`, with animations 33 and 0. Anything else in the project that still uses `magicCount`, `Game.hero`, `weaponCooldowns` or the old animator method names needs the same treatment. The stat indices read for the stats page (0, 1, 35, 11, 19) should still mean the same things on the new player's `stats` array. Index 19 is the level, which matches the HUD's "Lv." display.

Tests should pin these down. One weapon upgrade step lowers `Player.score` by exactly one, and the info bar and HUD then show the same value. At score 0, both bird branches set "魔源不足" and leave the bird's progress unchanged. A level-up happens at 20 and then at 40 progress. Cooldown propagation writes only to non-zero charge-meter entries. A quest with progress 99 is listed with "(未提交)" appended and other quests are not. Finally, entering screens 1 and 3 creates the preview animator once and sets the expected animation.